The ping check sometimes reports a wrong or stale status. The waiting side can wake up before the status value has been written. A callback left over from an earlier ping can also trip the wait or overwrite the result of the current ping. Whoever waits on a ping should always read the status produced by that same ping, so the reported connectivity result can be trusted.

At present both callbacks in startPing count down the latch first and only then assign result. The two static helpers, onFirstPingResult and onSecondPingResult, likewise count down before calling status.set. So a thread blocked in await can resume and read the old value. That is a plain ordering race. There is a second problem: the callbacks read the latch field when they fire rather than when the ping started. If latch has been replaced by a newer ping, a late callback counts down the new latch and writes result for a ping it does not belong to.

My fix puts every write before the countDown, which gives the waiter a happens-before edge onto the value. In startPing I capture the current latch in a local when the ping starts. Each callback compares it with the field and returns early on a mismatch, so stale completions neither write nor release anything. I make latch volatile so that comparison sees the latest assignment. I am not adding locking, because the latch already provides the synchronization. A test should show that a waiter always sees the new status, and that a callback firing after a newer ping begins leaves result untouched.